In the view-history entity, a few local names are misspelled or break the project's camelCase conventions. The timing monitor in both account-id-gathering methods is spelled `idHolderfromTheBeginningMonitor`, with a lowercase "from". The lambda-style parameter in the async merge step is `IdSets`, which starts with a capital letter like a type name. These names make the code harder to read and search. They should be renamed to follow normal camelCase. Behaviour, monitor labels and public signatures must stay exactly the same, since this is a naming cleanup only.

`grabAllAccountIdsFromTheBeginningSync` and `grabAllAccountIdsFromTheBeginning` each start a JMonitor in a local called `idHolderfromTheBeginningMonitor`. The sync version stops it in a finally block. The async version stops it in an `andThen` OnComplete callback. The async version also sequences per-day futures and then flatMaps the result through a Mapper. That Mapper's `apply` parameter is named `IdSets`, and the inner Callable iterates over it to union every set into one HashSet. Nothing is wrong functionally. The names just break convention: "from" should be capitalised inside the camelCase identifier, and a parameter should not start with an uppercase letter, because it reads like a class.

The fix is a plain rename. The monitor local becomes `idHolderFromTheBeginningMonitor` and the parameter becomes `idSets`. Every use has to move with the declaration. That means the finally block's `stop()`, the OnComplete callback's `stop()`, and the for-each loop inside the Callable. In the async method the monitor is declared final because the anonymous OnComplete captures it. The parameter is also final because the inner Callable captures it. Both stay final, and only the identifiers change. The string labels passed to `JMonitorFactory.start` stay byte-for-byte the same, so anything that aggregates monitoring by name is unaffected. I'm deliberately not touching method names, the unused `strings` parameter in OnComplete, or the day-iteration logic, so that this change stays behaviour-neutral.

The same misspellings exist in the sibling state-history ids-holder entity, which has an almost identical pair of methods. I'm fixing it in the same sweep so the two classes stay textually parallel. Other spelling fixes go along in the same pass: the `networksAchievemnts` parameter in DNAEngine, the `normalDitributionCache` field in DataCache, and the `maxConectionPerHost` parameter in FacebookProvider's `initialize`, including its log text. All of these are locals, parameters or a private field, so callers should not need edits, though a project-wide search for the old spellings is still worth doing.

No new test is really needed. The compiler catches any use I miss. Existing tests of the account-id gathering should still pass unchanged: the merged set is the union of the per-day sets, and the monitor gets stopped on both the sync and async paths.